On the home screen, dates come out wrong. A debug log line meant to show the current hour and minute prints a month value in place of the minutes, and the time is taken from a seconds field rather than the real moment. Items older than a week show their day of year, such as "125 May", instead of the day of the month. Both should show the correct values.

Two SimpleDateFormat patterns in HomeScreenActivity use the wrong letter case. The debug log uses "HH:MM", where MM means month, not minutes. It also passes pc.get(Calendar.SECOND) to format. That is an int from 0 to 59, so it is taken as milliseconds since the epoch, and the log always shows a time near 1970 rather than now. The list label for items older than seven days (diffDays>7) uses "DD MMM". DD is day-in-year, so any date past early in the year prints a number far above 31.

The fix is to use the right pattern letters: "HH:mm" formatted from pc.getTime(), and "dd MMM" for the label. Calendar already holds the current instant, so formatting its Date is the direct route. Pulling out single fields and building the string by hand would add code for no gain. A test should check that an item more than seven days old shows its day of month and short month name. It would also be worth searching the rest of the project for the same MM and DD mix-ups.